The hot-wallpaper list setup in HotFragment's load callback is cluttered. It re-fetches the list RecyclerView through the cached-view lookup, with casts, even though a reference to it is already in hand. It also shadows the fragment's bigImageUrls field with a same-named local copy. This makes the code harder to read and to keep consistent with the home screen. The cleanup should change no behaviour.

Right now the callback already holds a `list` reference, which it uses to set the GridLayoutManager with span count 1. It then looks the same RecyclerView up twice more via `findCachedViewById(R.id.list)`, each time with a cast. One lookup adds the GridSpacingDecoration, and the other gives a new local `listView` to `setAdapter` with the HotSectionAdapter. Inside the parsing loop, a local `ArrayList<String> bigImageUrls` is set to `HotFragment.this.bigImageUrls` just to call `add`. Every lookup resolves to the same view and every local aliases the same field, so none of this is needed.

I'll use `list` for the decoration and the adapter, drop `listView`, and let the loop add to the field directly. Inside the anonymous class, `bigImageUrls` still resolves to the outer field, so `HotFragment.this` isn't needed. The order stays the same: layout manager, then decoration, then adapter. The decoration keeps spanCount 1 with 14dp spacing, and bigImageUrls still gets one entry per li. The home fragment gets the same tidy-up, so both screens read alike. No new test is needed. A check that the hot list still shows pairs with the same spacing, and that tapping still opens the right image index, would confirm nothing moved.